Rows in the app lists have no working download button. Users should be able to download, install or open an app straight from a list, with the same results as the button on the app detail screen, so they don't have to open each app first.

Today the detail screen's download click does one of three things. When the branch above applies, it builds a fresh DownloadInfo from the app (both byte counts and the status at zero) and starts it. Otherwise, status 4 installs the file, status 5 opens the app, and any other status does nothing. For the list rows I want a shared listener and binder that call the same DownloadUtils entry points as the detail screen, so both screens behave alike. While doing that I am renaming those entry points to say what they actually do. startDownload becomes startDownloadTask. installApk becomes sendInstallBroadcast, since install probably goes out as a broadcast. openApp becomes launchAppWithMemToast. I prefer one set of names used everywhere over keeping the old ones as aliases, which would leave two ways to reach the same code.

This listener therefore only switches to the new names, and its logic stays the same. Every other caller of the old names still needs a look so the build stays consistent. A test should check three clicks on the detail screen. A null record should start a download with zero counts. Status 4 should trigger the install path with the file name and package name. Status 5 should launch the package.